Loading a saved graph setup in the PDF export window opens the file but never closes it. Each load leaks a file handle, which matters with repeated loads and on systems that lock open files. The file should always be released once reading finishes or fails.

Right now readGraphFromFile opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and reads setup lines. It reads while each line starts with "#GraphViewerSetup ::: " and stops at the first line that doesn't. The comment even says the reader is not closed. So every call leaves the stream open. That holds when the loop ends normally, and also when a short line throws the index exception the comment warns about.

I want to move both resources into a try-with-resources header. Both close in reverse order no matter how the block exits, and the existing catch handling probably stays as it is. Closing the BufferedReader alone would also close the underlying stream. Still, declaring both keeps the stream covered if building the reader fails. I'll drop the "not closed" note from the comment. A test should load a file, or a malformed one, and then check that the file can be deleted or reopened right after.